The BankID launcher is not provided through Koin, so screens and tests have to build DefaultBankIdLauncher by hand from an autostart token and an Activity. The launcher should come from the app's dependency graph like the other dependencies, and the startup check that every Koin definition resolves should also cover it.

StartTest's appStartsKoinAndEveryDefinitionResolves walks every module that InsuranceApplication registers and resolves each factory. For definitions that need runtime arguments, it looks up a ParametersHolder in a map keyed by class. That map has entries for TerminateInsuranceViewModel, PairViewModel and ItemViewModel. Once the BankID module is registered in AppModules under "vk.BankIdModule", its factory takes two parameters, an autostart token String and an Activity. Without a matching entry, resolving it in this loop probably fails. So I add an entry whose parameters are a dummy "token" and an Activity built with Robolectric.buildActivity.

For the key I use Class.forName("vk.BankIdLauncher") rather than a class literal. That means the test method has to declare throws ClassNotFoundException. A bare Activity from buildActivity(...).get() should do, since resolving only runs the DefaultBankIdLauncher constructor. It still needs a look that the constructor doesn't touch lifecycle state. The test should then show that the BankIdLauncher definition resolves together with every other definition.